The order history list in OrderHistoryListAdapter refers to its strings, drawables and view IDs by bare integers. These numbers are tied to one particular resource build, so adding or renaming any resource can make an order status show the wrong text or icon, or make the pending-order header check look for the wrong view, with no compile error. I want the pending header check and bindOrderStatus to use named resource references instead. Every status text and icon shown for every order state must stay exactly as it is today, and the code should become readable and safe to rebuild.

Today the pending-order header branch calls ViewBindings.findChildViewById with the literal 2131366277. It throws a NullPointerException carrying that ID's resource name if the view is missing. bindOrderStatus starts iconRes at 2131231338. It then switches on the ordinal of OrderState and assigns string and drawable literals per branch, with R.drawable.truck_green and R.drawable.ic_store_green already used by name for ordinals 0 and 4. The cause of the fragility is that the resource compiler gives out these integers at build time, so any change to the resource set can shift them. A literal then points at some unrelated resource, and nothing in the type system catches it.

I'm replacing each literal with the matching R reference rather than, say, collecting the numbers into local constants. Constants would only put a name on the same stale value. R references are resolved by the build, so they stay correct. They also match the two branches that already use R.drawable names, and the similar clean-up going on in CartFragment and DispatchingClickListener. The work that matters is the mapping. For each number I still need to confirm which resource it resolves to in the current build: 2132019011 should be order_status_scheduled, 2131231335 should be ic_order_status_scheduled, 2131231338 should be ic_order_status_default, and so on. If I pick a plausible-sounding name that isn't the same resource, the behaviour changes quietly, which is exactly what I'm trying to prevent.

The odd cases must survive unchanged. Ordinal 10 reuses the scheduled text but assigns no icon, so it keeps the default icon. Ordinals 6, 7 and 9 share the in-progress text and icon. In the else branch, which also covers a null state, delivery orders switch to the scheduled icon, other orders keep the default, and statusText is null. I'm only swapping identifiers, so the branch structure and the ordinal keys stay as they are. The header's error message must still report the resource name of the same view ID. The file probably also needs the app's R class in scope, and other literals elsewhere in the project probably need the same treatment later.

A test should call bindOrderStatus for each ordinal, for null, and for both values of isDelivery. It should check the returned text and the icon set on statusIcon against the named resources, paying particular attention to ordinal 10 and the else branch. A second test should inflate a header layout that lacks the pending-order header TextView and check that the exception message names that ID.